When a user status set row is saved, rows that already have a status entity are sometimes treated as new once their IDs grow large, so duplicate status entities get created. Also, a new status's use code and the suffix of its full code can disagree. Existing rows should be recognised reliably, and both codes should match.

Today the loop over `egs_userStatusSets()` decides whether a row still needs an `ERPUserStatus` by checking `getUserStatusID().intValue() <= 0`. The ID written back is the new entity's OID, which is probably a long. Narrowing it to int drops the high bits, so a large OID can come out zero or negative. The row is then wrongly taken as having no status entity, and another one is created. Comparing with `longValue()` keeps the full value and fixes this.

In the same branch, `genUserStatusCode(getDocument().getOID())` is called twice: once for `setUseCode` and once for the suffix of `setCode`. If the generator derives the next number from existing state, the two calls could probably return different values. I'll call it once and reuse the result for both fields. The same `UserStatus` logic exists in another file and needs the identical fix there. A test should check two things. A row whose ID is above the int range must not get a new entity. A new entity's code must equal the parameter file code plus "_" plus its use code.